The today-orders screen and its sibling fragments no longer build against the shared formatting and dialog helpers and the order-statistics model as they now stand. The screen should compile again and behave as before: first load with the current time, and taps resolving the right order.

Right now initData calls longTimeFormatter as an extension on System.currentTimeMillis(). The observer assigns it.order_list.fulfill and it.order_list.cancel straight into fullList and cancelList, which are probably declared as mutable lists. If the helper is now a plain function and the model fields are read-only lists, both uses fail to compile. I pass the timestamp to longTimeFormatter as an argument. I copy each list with toMutableList rather than loosening the fragment fields, because the click handlers may expect to own a mutable list. I still need to check that.

The copy keeps the response order, so adapter positions still line up with fullList and cancelList. The comment about matching indices stays true. The same fix is needed elsewhere. NewWorksFragment copies new_order. UnDeliveryFragment copies delivery_order, uses the new createViewDialog and rePermissions call forms, passes cancelable to createDialog, and takes the wildcard adapter type in onItemChildClick. A test should check that the first load formats the current time and that tapping a fulfilled or cancelled item opens that same order.